The user profile screen's UI state has no way to track the add-friend request flow, whether a request is in flight or already sent, so the top bar cannot show progress or stop duplicate sends. When the profile fails to load, the bar should give way to a retry action. The state should also be easy to read from Java code in the same package.

UserProfileUiState today is a plain data class carrying loading, profile, relationship flags, the moment count and an optional errorMessage. The profile screen is being built in Compose with a top bar that favorites, asks for friendship through the add-friend sheet, opens chat and holds a menu. I need two more flags for that flow: addFriendInProgress, to show progress and block a second tap while the request runs, and friendRequestSent, to reflect the result afterwards. Both default to false, so existing callers that use named or default arguments keep working. The ViewModel probably needs to set them around its send call, and that still needs a look.

The package also has Java composables, such as the icon bodies drawn through DrawBody. So I put @JvmField on every constructor property, which lets Java read plain fields instead of getters. I also add two derived getters so the views don't each work out the error case: hasError is true whenever errorMessage is non-null, and showTextButton is true only when there is an error and profile is still null. That way a failed refresh over a profile that already loaded keeps the normal actions. A test should check both getters across the four combinations of errorMessage and profile, and that the new flags default to false.